When the app runs in the China region, live chat through Sendbird is turned off and no channel is connected. A fan who joins a room there still goes down the path that enters the open channel and reads mute info, channel metadata, counters and the frozen flag, and that fails because no channel exists. Joining a live room in China should work with chat off. The fan enters the room and sees it in the state the screens start it in, not an error.

SendbirdService already checks `isEnabled` so that connect does nothing in CHINA. `enterChannel` has no such check. It calls `OpenChannel.getChannel` and stores the result in `enteredChannel`. Each channel reader goes through `channel()`: `getMyMutedInfo`, `getCurrentChannelMetaData`, `getCurrentChannelMetaCounter` and `getCurrentFrozen`. With no entered channel, every one of these fails, and the whole join fails with them.

I want to guard each call in the service rather than in every caller. The alternative is to branch on region in the join use case and in the playback view model. That spreads the check around and makes it easy to miss a call site. When chat is disabled, `enterChannel` returns without doing anything. The readers return neutral values, because a channel that was never entered holds no mute, metadata, counters or freeze. That means a `MuteInfoModel(false, 0)`, empty maps and `false`. `getCurrentFrozen` becomes `isEnabled && channel().isFrozen`, so `channel()` is never reached when chat is off. These methods probably have other callers that still need a look.

One caller cannot accept empty metadata as it is. In LiveChatRepositoryImpl, `getLiveState` parses "live_state" from the metadata, and a missing key is rejected. It therefore needs its own early return of `LiveState.STANDBY` when the connection is closed. The existing tests use a single shared server in a companion object. Since the host may hold only one open room, each test should get its own server. A test should then set the region to CHINA, join through JoinLiveUseCase and assert that the room's title comes through with `LiveState.STANDBY`.